The mall tests cover refusing a purchase at checkout, but nothing covers a real hardware purchase paid from the merchant's balance. We need a test in which a signed-in merchant with an address, a freight quote, balance as the only pay way, enough balance and a payment password buys two products. It should check that exactly one order reaches the backend with an order number, both products as specs and an unpaid status, and that the user sees a toast saying the order is not paid. This flow takes money, so a silent regression in it would be costly.

Today MallTest signs each test in under a throwaway number, built from System.nanoTime() inside the @Before logIn. The number is used there and then thrown away. That is fine while tests only talk to the api as the signed-in user. The new test, though, has to seed the fake backend for this account with backend.keep and read back what it stored with backend.kept. Both calls are keyed by an account string, and the string probably needs the "852" area prefix, as "852$phone". So the number has to outlive logIn. I'll lift it into a private val phone on the class and have logIn sign in with it. FinanceTest needs the same thing for its withdrawal test, so the two suites stay alike.

The scenario starts with a real address added through api.addAddress, so checkout has somewhere to ship. I also seed the freight, a balance pay way, an available balance of 1000, and a password answer, so the balance dialog can finish. I could stub each response inside the activity instead. Seeding the backend keeps the test end to end, from the screen through Retrofit to the stored order, which is the point. The two products are a 100 printer and a 50 scanner, one of each. With a freight of 30 the total should read "180.0" in tvAmount. Waiting on that exact text also proves the freight arrived before I tap complete.

The steps are asynchronous, so I wait on each one with idleUntil and never sleep. First I wait for the PayDialogFragment to be added and for rvPayTypes to have children. I assert there is exactly one pay type, since only balance is enabled. Then I tap complete and wait for the BalanceDialogFragment. Entering six digits in etPassword should submit on its own, I expect on length. I still need to check that this holds. If it does not, the test would hang until idleUntil times out, not fail clearly. The last wait is for a toast.

The assertions are about what the backend holds. The test expects a single stored order, and .single() fails if the client posts twice. Its JSON should contain an orderNo starting "SI" and a payStatus of 0. Parsed as HardwareOrderBean, it should carry two specs, one per product, not one merged line. The toast should contain "not paid". Matching a substring and not the whole text lets the wording change without breaking the test. It still pins the outcome that the seeded flow leaves the order unpaid.

I need imports for PayDialogFragment from the mall widgets and BalanceDialogFragment from core. I also need to check that HardwareOrderBean, ProductRecord, Gson, BigDecimal and assertTrue are already imported in this file. Each test still makes a fresh account, so the state seeded here cannot leak into other tests.